The minimized chat-room window's event handlers (show min view, mic speaking, user state change, close min view) can only be reached as instance methods. The dispatcher MinChatRoomWindowFunction calls them as static functions taking the window and event, so this path needs static entry points to work.

Right now MinChatRoomWindow's companion only exposes onRoomInfoClick in static form, alongside the instance methods onShowChatRoomMinView, onChatRoomMicSpeaking, onChatRoomUserStateChanged and onCloseChatRoomMinView that init registers as handlers. MinChatRoomWindowFunction picks a handler by kind, 0 to 3, and expects a static call that takes the window and the event and returns Any?. So I am adding four @JvmStatic companion functions, each delegating to the matching instance method and ignoring the event argument. I am doing this instead of rewriting the dispatcher, which follows the same pattern as onRoomInfoClick and similar static forms elsewhere in the project.

The event parameter stays nullable and unused, because the instance handlers apparently take no argument. Returning Any? just passes on whatever the instance method returns. I still need to check that the kind-to-handler order in MinChatRoomWindowFunction matches 0 show, 1 mic speaking, 2 user state, 3 close. A test should confirm that each kind calls the right instance handler on the given window.